The form screens set field kinds with bare numbers such as 4 and 7 passed to Field.setType, so nobody reading them can tell what kind of input each field is. The calls should say what they mean (URL, image, phone, email), and the behaviour must not change.

In the profile screen the homepage field gets setType(4) and the photo field gets setType(7). The same numbers appear elsewhere: 4 for URL fields in the bookmark, project, password and contact screens, 7 for the person image, 2 for phone numbers and 1 for emails in ScreenFormContact. Only the nearby comments, like "typ URL" and "typ obrazok", explain the values, and that is fragile. I'll call setType with named constants on Field instead: TYPE_URL for homepage and TYPE_IMAGE for photo. I could add an enum, but that would change setType's signature and touch every caller and whatever reads the type, so constants are the smaller step.

The constants must keep the exact numbers in use today: TYPE_URL is 4, TYPE_IMAGE is 7, TYPE_PHONE is 2 and TYPE_EMAIL is 1. If they don't, screens will quietly render the wrong input kind. Field has to define them, and I'll update every screen that uses these numbers in the same change. A small test should check that each constant matches its old value and that the homepage and photo fields report the expected type once built.